The Java sources use mixed brace and indent styles. Some files put opening braces on their own line and indent with tabs, while others differ. This makes reviews noisy and merges harder. The wanted outcome is one consistent style across the project, with no change in behaviour.

WebContainer puts every opening brace on its own line, Allman style, and indents with tabs. That covers the class, the Callback interface, the constructor, setCallback and the back-key branch in dispatchKeyEvent. Other classes such as ContainerCallback, ToolBar, GameWebView and FindSomething do the same. In GatherInfo and CrashMonitor I am also switching the indentation from tabs to spaces. The goal is for all of them to follow end-of-line braces. This is purely a formatting pass. The tabs in WebContainer stay as they are, and I only move braces up onto the declaration or condition line.

The logic must not change. dispatchKeyEvent should still consume KEYCODE_BACK when a callback is set, call onBack only on ACTION_UP, and return true. Single-line ifs stay single-line. There is nothing new to test. Building the project and checking that back-key handling still works is enough, and any existing tests should still pass. The files not shown probably need the same treatment, and they still need a look.